The song list adapter for the audio dialog does not build. Its listener field, its listener getter and setter, and the row holder inside getView all use type names with a dollar sign in them, such as AudioSongListAdapter$ViewHolder. The compiler probably cannot resolve these, and the file does not declare them. The adapter should compile again while keeping its behaviour: rows, the playing marker, and the download callback the hosting screen registers. The method names callers already use, including setOnAudioRecordDownLaodListener and the misspelled "DownLaod" callback, should keep working unchanged.

Today the adapter keeps a `listener` field and exposes it through a static `getListener(adapter)` accessor and `setOnAudioRecordDownLaodListener`. In `getView` it inflates `dialog_audio_songlist_item`, fills a holder with the progress bar, playing image, song name and download icon, and stores the holder as the view tag. It then shows the playing image only when `playingPosition == position`. Every reference to the holder and listener types is spelled with a dollar sign, as in `AudioSongListAdapter$OnAudioRecordDownLaodListener` and `AudioSongListAdapter$ViewHolder`. It is unclear where that form comes from. Java source names a nested type with a dot, and this file declares no such types, so the class probably fails to build. Several sibling adapters have the same pattern, including the questionnaire topic, text book expand list and offline collection grid adapters, and I am fixing them in the same way.

The fix is to declare the two types inside the adapter and refer to them with dot syntax. The listener becomes a public nested interface with one method, `onAudioRecordDownLaod(TextBookChapterBean)`. The holder becomes a public static nested class with public `mProgressBar`, `mSongDownload`, `mSongName` and `mSongPlayingImage` fields. Its constructor takes the adapter and keeps it in a final field.

I could make ViewHolder a non-static inner class and drop the constructor argument. But `getView` already calls `new ...ViewHolder(this)`, and any code that needs to get back to the adapter can use the stored reference. So a static class that takes the adapter explicitly matches the existing call sites without reshaping them. The fields stay public because the static `getListener` accessor suggests that row click listeners live outside the adapter and may touch the holder's views. The misspelled "DownLaod" stays everywhere because renaming it would break whatever implements or calls the callback.

The method name on the interface has to match what the hosting screen implements and what the row click listeners call through `getListener(adapter)`. I still need to check those callers, along with any code elsewhere that uses the dollar-sign names, since those need the same dot-syntax fix. Casting `convertView.getTag()` to the new holder type assumes that only this adapter sets tags on these rows. That was already true, so recycled rows behave as before. The playing-position logic, which treats -1 or any out-of-range value as no row playing, does not change.

A test should first confirm that the adapter compiles and that a host can register a listener through `setOnAudioRecordDownLaodListener` and read the same instance back from `getListener`. It should then check that `getView` called with a recycled view returns the same holder, and that the playing image is visible only on the row matching the playing position. Finally, it should check that a download tap delivers the right `TextBookChapterBean` to `onAudioRecordDownLaod`.